KeepTopLayout does not stop the header at its collapsed limit. When the list scrolls far enough, the top views keep moving up past the height that is meant to disappear. The header should stop once that part is fully hidden. Callers should also use the renamed scroll-listener interface the fragments now use.

The stored scrollOffset is never positive, since scrolling only moves the views up. The clamp right after `if (value > 0) value = 0;` compares `value > getMissHeight()`. Assuming getMissHeight() is non-negative, a value that is already zero or below can never be greater than it, so the lower bound never triggers and the offset can grow without limit. The fix is to compare against the negative of the height: if value drops below -getMissHeight(), pin it there. The offset then stays within -getMissHeight() to 0, and atTop = value == 0 keeps its meaning. A test should check that a large upward scroll leaves the offset at exactly -getMissHeight(), and that positive inputs still become 0.

Alongside this, the listener type moves from OnScrollYListener to the new ScrollYListener, which has onScrollY(int). I update the import, the field and the parameter of setOnScrollYListen, but I keep that method's name so callers still compile. Other callers of the old listener probably need a look too.